Opening the pagination selector from the kiosk archive's filter crashes right away, because the screen's theme-following effect hits an uninitialised configUseCases property. The selector should open, list the filters, hand back the chosen one, and follow the app's light/dark theme setting like the other screens.

Today PaginationSelectorActivity.onCreate reads the intent's "list" extra and sets up content, but it never gets a ConfigUseCases. The launched effect, PaginationConfigCollector, is meant to observe the theme config. Its invokeSuspend only checks its input for failure, null-checks the activity and then throws the uninitialised-property exception for "configUseCases", so the effect always fails. I need a real configUseCases field on the activity, filled in at the start of onCreate the way Hilt field injection would do it. That means taking the application as HiltBaseApplication, casting its component to AppComponentImpl, and reading providerS.get(), which is unclearly named but holds the app's ConfigUseCases.

Injecting before anything else runs matters, because the effect can start as soon as content is set. The collector also has to change. It should observe "app_theme_selection" through appConfigItem and collect into DarkModeUpdater, and it has to handle suspension through its label. A Robolectric test should open the selector from the archive filter and check the listed filters, that it finishes, the RESULT_OK code, and the "selected_item" extra.